Several FIT message accessors for plain on/off flags are typed as BatterySaveMode. These include SonarMessageMesg.getMessageUnknown/setMessageUnknown, plus various enabled/valid/status fields elsewhere. That misstates the meaning of the fields and misleads callers. These flags should use the boolean enum BoolValue instead, so the API reflects what the data actually is.

Right now getMessageUnknown reads field 1 as a short, passing index 0 and 65535. It returns null when the field is absent; otherwise it maps the value through BatterySaveMode.fromValue. setMessageUnknown writes messageUnknown.value to the same field. The field is really a true/false flag, so typing it as BatterySaveMode is simply the wrong enum. I'll retype both methods to BoolValue and update the comment that names the mapping. The storage stays the same: the same field number, the same short read, the same null-when-absent behaviour. The setter still dereferences its argument, so passing null still throws NullPointerException.

The same mistyping shows up in other messages. Examples are GnssConfig's ppsEnable, BikeRadarProfileMesg's enabled, JetLagSettings' primary and secondary time, and QueueInfoMessage's status. Those need the same swap, and callers passing BatterySaveMode constants must change too. I still need to check that BoolValue has a `value` field and a fromValue method that accept the short. A test should set a BoolValue and read back the same constant, and should check that an unset field returns null.